When the login sheet opens from a deeplink, "data1" can hold just the landing page's login type ("0" or "1"), not a credential. That digit gets prefilled into the credential field as if it were a phone number or email. Only a real mobile number or email address should be prefilled.

In LoginBottomSheetActivity, preFillCred takes "param_prefilled_cred" first and falls back to bundle.getString("data1"). The existing comment says "data1" holds the deeplink's paramTwo, the user type. In practice it can be a bare login-type value like "0" or "1". Any non-empty value passes ViewUtils.isNotNullOrEmpty and is posted, after a delay, as a prefill. So a stray digit ends up in the entry field. I only want "data1" used when it looks like a credential. Filtering it with takeIf on the existing isMobileNumber and isEmailAddress extensions keeps the flow the same and sends everything else to null, which means no prefill call.

I leave the explicit "param_prefilled_cred" unfiltered because the caller chose it on purpose. I also add a comment saying "0"/"1" prefills nothing. A test should cover three cases: "data1" of "0" leads to no prefill, a valid phone number or email in "data1" still prefills, and an explicit param still wins. How strictly isMobileNumber handles formats like a leading "+" still needs a look.